The response adapter for the huddle-members query is written against library types and calls with short, unclear names such as `a`, `b`, `d`, `e`, `u`, `H0` and `V0`. That makes it hard to read and hard to check against the GraphQL schema. It also does not line up with the public Apollo Kotlin API that the neighbouring followers and huddle adapters are moving to. The adapter should use the library's real adapter, reader, writer and scalar-adapter names. Behaviour must stay the same, and the `edges` result should reflect that individual edges may be null.

Today each nested object in `GetHuddleMembersQuery_ResponseAdapter` (Data, GetHuddleMembers, PageInfo, Edge, Node) implements an interface called `a`. Their `fromJson` methods take a reader of type `d` and a scalar-adapter holder of type `u`, and their `toJson` methods take a writer of type `e`. Each read loop calls `reader.H0(RESPONSE_NAMES)` and switches on the returned index. Each writer calls `writer.V0(name)` before delegating to a composed adapter, and those adapters are built from `b.d(X, false, 1)`, `b.c(X, true)`, `b.a(...)`, `b.b(...)`, `b.i`, and `b.a` used as a plain adapter. None of these names says what it does, so it is unclear whether a given field is read as nullable, as a list, or as a buffered object.

I plan to rewrite the file against the apollo3 API names. The interface becomes `Adapter`, the types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the calls become `selectName` and `name`. The compositions become the `obj`, `nullable` and `list` extension functions, and the string adapters become `StringAdapter` and `NullableStringAdapter`. I am not adding typealiases or import aliases that map the short names onto the real ones. That would keep two vocabularies alive and leave the bodies just as unreadable. The sibling adapters for FollowedQuery, FollowersQuery and GetMyHuddlesQuery are being converted the same way, so using the same idiom here keeps them consistent.

The mapping has to preserve meaning field by field. `b.d(X, false, 1)` becomes a plain `X.obj()`. PageInfo and Node become `obj(true)`, because both merge a fragment (FullPageInfo and HuddleMember) into the same JSON object right after `__typename`. That probably means the reader has to be buffered so the fragment adapter can re-read the object's fields. `cursor` is nullable and reads through `NullableStringAdapter`, while `__typename` is required and uses `StringAdapter`. For `node` I use `Node.obj(true).nullable()`. For `edges` I use `Edge.obj().nullable().list().nullable()`, which produces a nullable list of nullable edges. The local `edges` variable is currently declared `List<Edge>?`, so I change it to `List<Edge?>?` to match the composed adapter.

That type change reaches beyond this file. The `GetHuddleMembersQuery.GetHuddleMembers` constructor and the `edges` property it exposes probably need to accept `List<Edge?>?`. Every caller that walks the edges will then have to handle null entries. Those places still need a look. The same adjustment appears in the followers adapters, so their model classes and consumers likely need it too.

Some behaviour stays exactly as it is. The `RESPONSE_NAMES` lists keep their order, and the branch numbers still match their positions. The loop still breaks on any index that is not listed. A repeated key still overwrites the earlier value. `Data` and `GetHuddleMembers` still use `!!` on `getHuddleMembers` and `pageInfo`, so a missing required object still fails. The writers still emit keys in the same order, with the fragment fields written inline after `__typename` rather than under a key of their own.

A test should round-trip a sample response through `Data.fromJson` and `toJson` and compare the JSON. It should cover a null `edges`, an `edges` list that contains a null entry, an edge whose `cursor` and `node` are null, and a present node whose HuddleMember fragment fields come back populated. It should also cover PageInfo's FullPageInfo fragment surviving the buffered read. A separate case should check that a response without `pageInfo` still throws.